UserInfo, along with other model classes such as FieldInfo and NotificationStatus, still maps its JSON keys through the old json.JsonField annotation. The project is moving its JSON handling to Gson, which does not read that annotation. UserInfo should carry Gson's own field-name mapping so that every one of its eleven fields keeps binding to the same JSON key under Gson.

Each of the eleven private final fields in UserInfo carries a JsonField annotation, and each annotation names the same key as its field: userId, enableNotification, phoneNumber, personalId, personalIdType, point, username, email, userTheme, verifyDigitalIdStatus and verifyDigitalIdExpDate. Gson ignores JsonField. The names match, so Gson's default naming would probably still bind these fields today. I still want the mapping to be explicit. That guards against renames and against any field naming policy that may be configured. So I switch the import to com.google.gson.annotations.SerializedName and put it on every field with the identical value. The class body is otherwise untouched: constructor, defaultsMask handling, getters, equals, hashCode and toString.

The related model classes FieldInfo and NotificationStatus are migrated the same way. The preference callers, ProfileSaveHandler and SplashPreferenceSaver, move to app.prefs2.PreferenceUtils, where the put methods become save methods. Other model classes may still import json.JsonField, so I need to grep for remaining uses before dropping it. A test should deserialize a full JSON object through Gson and assert that all eleven fields are populated, including the Boolean and Long values. It should also check that missing keys leave the fields null rather than failing. Those nulls matter to ProfileSaveHandler, which treats a null userInfo.getPoint() as 0.